QuestsObserver hands its observers plain Any? values. Every screen that listens for quests has to cast the result back to a pair of quest lists, and a mismatch only shows up at runtime. The observer should deliver a properly typed pair of all quests and the player's quests, so the compiler checks consumers.

QuestsObserver extends an untyped PlayerObserver, and its observe override takes an Observer<Any?>. Whatever it posts when the "q" node changes reaches callers as Any?, so each consumer must cast. The rest of the project is moving toward typed observers. For example, ExperienceObserver's observeGained now takes Observer<Int?>, because it passes nulls through as is. So PlayerObserver is probably becoming generic over its value type, and QuestsObserver has to pick a concrete one. I'm using Pair<ArrayList<Quest>, ArrayList<PlayerQuest>> because that is what the listener already assembles: all quests plus the signed-in player's own records. A dedicated wrapper class would read better, but it would force me to touch every consumer's unpacking.

The observe override has to match the new signature, and it still calls super.observe before attaching the listener. I still need to check whether anything posts null, such as a signed-out player, and whether the non-null type argument allows that. Callers that cast from Any? need updating. A test should check that observers receive a typed pair reflecting changes under "q".